The file list adapter caches per-row data on FileEntry in fields whose names say nothing about what they hold. The folder child count sits in `rank`, the formatted size string in `source`, the "is an image" flag in `hidden`, the PDF flag in `readable`, the audio flag in `image`, and the selection state in `cached`. Comments have to explain each mapping, and the names read as if they meant something else. That makes the row code easy to misread and easy to break. Each cached value should be stored under a name that says what it is, with row behaviour unchanged.

Right now getView in FileAdapter leans on FileEntry fields whose names don't match their contents. For a directory it counts children once through listFiles, treating a null result as zero, and stores the count in `rank`. For a file it builds the human-readable size string once and keeps it in `source`. It then checks the MIME type in three steps, image, then application/pdf, then audio, and caches each answer as a boxed Boolean in `hidden`, `readable` and `image`. Last, it paints the row gray when `cached` is true. The comments exist mainly to decode these names. "cached" in particular reads like a cache flag, yet it drives the selected-row highlight, and the comment itself calls such rows "Cached entries".

The cause is just naming. There is no logic fault to fix, so I want a pure rename: `childCount`, `sizeText`, `isImage`, `isPdf`, `isAudio` and `selected`. The comments can then shrink to what is cached and the null or unknown-type rules. They no longer need to explain which field stands for what.

I could add getter methods that compute lazily inside FileEntry and hide the caching. That would move getContext-free logic like listFiles and MIME checks out of the adapter. It is a bigger behavioural move than I want here, though, and the adapter's current pattern of caching on first bind is fine. Renaming the fields keeps the structure identical and is easy to review.

With the rename I can also drop the explicit Boolean.valueOf and booleanValue calls and rely on autoboxing. The fields must stay boxed Boolean and Integer, not primitives, because null is what marks "not computed yet". I have to be careful here: unboxing `entry.isImage` in the if is safe only because the assignment just before it guarantees a non-null value. The same holds for isPdf and isAudio. The directory branch keeps its Integer check in the same way.

The main work is outside this file. FileEntry has to declare the new field names with the same types: Integer childCount, String sizeText, Boolean isImage, isPdf, isAudio, and boolean selected. Every other reader and writer of the old names has to move too. That probably includes wherever selection is toggled, such as a long-press or multi-select handler in the activity or fragment, and anything that resets or sorts entries using `rank`. I need to search the whole project for `rank`, `source`, `hidden`, `readable`, `image` and `cached` on FileEntry. Some of these words are common, so I must check each hit belongs to FileEntry and not to something else. I also need to make sure nothing else relied on, for example, `hidden` to mean hidden files.

As for tests, behaviour should be unchanged, so a test should pin down today's results. A directory whose listFiles returns null shows the zero-items plural. Exact multiples format without a decimal, for example 1024 bytes as "1024 B", while other sizes get one decimal. An image MIME type gets a thumbnail path, "application/pdf" gets the PDF icon, "audio/" gets the audio icon, and an unknown type counts as not-image. A selected entry gets the colorTextGray2 background, and an unselected one gets opaque black in dark mode or transparent otherwise. Binding the same entry twice should also reuse the cached values without recomputing them.